Our adapter delegate factories import the AdapterDelegates library types under the unclear aliases `c_2` and `b_2`. As a result, signatures like `captionAdapterDelegate(): c_2<List<ListItem>>` can't be understood without checking the imports. Please have these files use the library's real type names so the delegates are readable and consistent.

Right now `captionAdapterDelegate` returns `c_2<List<ListItem>>` and builds it through `b_2<CaptionItem, ListItem, TextViewBinding>(...)`. Both are import aliases for `AdapterDelegate` and `DslViewBindingListAdapterDelegate`. The same alias pattern repeats across the week, address, checkin, icon-text, date, title, meeting and help-extra delegates. Nothing is broken, but the aliases hide what the code is. A reader has to resolve them by hand, and the names mean nothing.

The fix is purely a rename. I'll drop the `as` clauses and use the real class names in the return types and constructor calls. I won't introduce a project-wide typealias, because that would just swap one indirection for another. The three lambdas stay exactly as they are: the inflate factory with attachToRoot false, the `item is CaptionItem` predicate, and the setup block. Behaviour must not change.

I still need to check that no file in the module imports something else under the bare names `AdapterDelegate` or `DslViewBindingListAdapterDelegate`, which would clash. Compiling the module is the main test. Any existing adapter tests should pass unchanged.